The comment status label helper in StringUtils switches on raw numbers like 1313 and 1331. A reader cannot tell which comment type or state each number stands for, and the values can drift from the shared status definitions. The cases should refer to the named statuses so the mapping is clear.

getCommentsStatus maps an int status code to a label. 1313 gives "Sending...", 1329 gives "Uploading...", and 1315 and 1331 both give "Failed. Tap to retry.". Anything else gives an empty string. These look like the processing and failure states for sent text comments and sent file comments, but nothing in the method says so. If the codes are ever renumbered, this switch will quietly return "" for them.

I'll import com.gardavik.constants.Status and use Status.Comment.TYPE_SENT_COMMENT_TEXT.PROCESSING and FAILURE, plus the matching TYPE_SENT_COMMENT_FILE fields, in place of the literals. Java switch cases need compile-time constants, so those fields have to be static final ints with constant initializers. I still need to check that, and that their values match 1313, 1329, 1315 and 1331 so behaviour stays the same. A test should pass each of the four codes and one other value and check the exact strings returned.